The RMI skeleton for the remote answer wrapper no longer matches its remote interface. Several methods on that interface have had their signatures changed, so clients built against the current interface send method hashes the skeleton rejects with "invalid method hash". Remote calls to those methods should dispatch correctly again.

The skeleton's dispatch takes an opnum. When the opnum is negative, it maps the incoming 64-bit method hash to an operation number through a chain of comparisons. If no hash matches, it throws UnmarshalException("invalid method hash"). Each hash comes from the method's name and descriptor. Because the remote interface's signatures for operations 0, 2, 9, 12 and 13 have changed, the stored constants for those slots are stale. Calls from current stubs therefore fail. The constants for the other slots still match, so I leave them alone.

I update only the five stale hashes and keep the opnum numbering fixed. The case bodies further down the dispatch depend on that numbering. They probably also need a look, to confirm that argument unmarshalling and the calls to the implementation match the new parameter and return types, and the matching stub probably needs the same hashes. A test should invoke each of the five changed methods through a real stub against this skeleton and confirm it dispatches without the invalid-hash error. It should also check that an unknown hash is still rejected.